Fleet composition utilities such as Target Painter, Remote Sensor Dampener and Energy Nosferatu are recognised by standalone checks on the module type, apart from the loaded game data. Their detection should come from the game data itself so classification stays consistent with it.

Right now the `Utility` entries for target painters, remote sensor dampeners and energy nosferatu match a type by calling `isTargetPainter()`, `isRemoteSensorDampener()` and `isEnergyNosferatu()` directly on the type. Those checks stand apart from `EveData`, but deciding what counts as one of these modules probably depends on groups or attributes that `EveData` holds. I want these checks to be asked of `EveData`, passing the type in, so classification follows the loaded data.

Changing every matcher lambda to take an explicit `EveData` argument would touch all entries and their callers. Instead I read the data through `contextOf<EveData>()`, which assumes the matcher runs with `EveData` as a context parameter. I need to confirm that the lambda type gives that context, or add it. I also need to add the three checks on `EveData` and move any other callers of the old extensions to them. Tests should confirm that each of these utilities still matches its own module types and not similar ones, for example that a nosferatu is not taken for a neutralizer.